The extension handle returned by LiteMessage.checkIsLite is still declared under the old LiteExtension name in ComponentType and in several other places. Every such declaration should use the GeneratedExtension type, so the code matches what checkIsLite now returns and keeps compiling.

In ComponentType, the template-name lookup takes two extension handles from LiteMessage.checkIsLite. The first is for ElementConfigMessage.b and the second for TemplateNameMessage.b. Each handle is passed to d(...), and then its d field is used to read from l. If the read gives null, the code falls back to the handle's b field; otherwise it converts the value with c(...). Both locals are declared as LiteExtension. The extension type is now called GeneratedExtension across the codebase, as in SelectedTrackListener, the command matchers and NavigationCommandHandler. So these two declarations have to follow. I could use a looser type such as Object, but the fields and c(...) are reached directly on the handle, so the exact type is needed.

Only the declared types change here. The calls, the null-default fallback and the casts to ElementConfigMessage and TemplateNameMessage all stay the same. Other checkIsLite callers in the rest of the project probably need the same rename, so I should search for leftover LiteExtension references. A test should check that the template name resolves the same way as before, both when the extension value is present and when it falls back to the default.